The menu fetch in MenuPresenter subscribes on an opaque scheduler field, Schedulers.b, so a reader can't tell which pool the network call runs on. It should run on RxJava's I/O scheduler and be readable as such, matching the other presenters being cleaned up alongside it.

Right now fetchMenu builds the getMenuList call, subscribes it on Schedulers.b, observes on AndroidSchedulers.mainThread(), and passes the four Menu* consumers. The Javadoc repeats the name Schedulers.b, and it is unclear what pool that field refers to. Network work belongs on the I/O pool, and Schedulers.io() names that directly. NewsPresenter and VideoListPresenter get the same swap, and MovieListFragment already moves its zip to Schedulers.io(), so the app ends up consistent.

The fix is to replace the field with the io() call and update the comment to say Schedulers.io(). observeOn(mainThread()) stays as it is, so all four callbacks still touch the view on the main thread. The arguments to getMenuList don't change. I should search for any other remaining Schedulers.b uses. A test should check that the request is subscribed on the I/O scheduler and the results are delivered on the main-thread scheduler, probably by overriding both through RxJava's plugin hooks.